In the report screen's post-load UI code, the flags that decide which charts appear are copied into local variables whose names do not match what they hold. The heart-rate-named copy holds the breathing flag, and the barometer-named copy holds the heart-rate flag. This makes the code look wrong and invites a harmful "fix". The wanted outcome is code that reads truthfully, with exactly the same chart visibility and timing as today.

Before posting to the UI thread, the code copies `isValid_Br`, `isValid_HR` and `isValid_Acc` into `finalIsValid_hr`, `finalIsValid_bar` and `finalIsValid_acc`. The names and values cross over: `finalIsValid_hr` holds the breathing flag, and `finalIsValid_bar` holds the heart-rate flag. The gating itself is correct. The breathing flag shows `splitter_barometer` and `chart_br`, and the heart-rate flag shows `splitter_hr` and `chart_hr`. Only the names lie. Anyone reading it would suspect a swap and might "correct" it into a real bug.

I could rename the copies, but the simpler fix is to drop them and let the lambda use the original flags directly. The copies probably exist only to satisfy Java's effectively-final rule for lambda capture. So I still need to check that all three flags are never reassigned after they are set in this method, or that they are fields. If any of them is reassigned, I would keep a correctly named copy for that flag instead. Nothing else has to change.

A test should pin down the timing. With valid breathing data, the splitter appears at 100 ms and the chart at 200 ms, then heart rate follows at 400 and 600 ms. Without breathing data, heart rate appears at 100 and 300 ms. With valid motion data, `report()` runs at 600 ms.